When the server layout writes the computed style of each element, `font-weight: lighter` should come out as a concrete weight derived from the parent's weight. A percentage `vertical-align` should likewise come out in pixels, resolved against the element's own line height. Otherwise the styled DOM dump does not describe what actually gets laid out, and anything reading it sees relative values it cannot use.

The styled DOM dump produced with `-wf` should carry fully computed values. Relative keywords and percentages that depend on other properties are the risky cases. I suspect the cascade either passes `lighter` through unchanged or resolves it without the inherited weight. I also suspect a percentage `vertical-align` is resolved against the wrong base, or before the line height itself is known, but I still need to confirm both in the cascade code. The fix belongs where computed values are worked out. `lighter` has to read the parent's computed weight, and `vertical-align` has to wait until `line-height` has become a pixel length.

The test needs distinct inputs so the pinned results depend on the parent weight. One block sets weight 800 and the other 600, and each wraps a `p` with `lighter`. The test pins the results 600 and 100, written out alongside the inherited `font-size: 16px`. For the length chain, a div gets a 10px font, `line-height: 300%` and `vertical-align: 50%`. The test then expects 30px and 15px. That shows the line height resolves against the font size first and vertical-align against that result, not against the font size. Matching the exact serialized style strings also guards property order and formatting.